In the full-page video feed, liking, favouriting or commenting can update the wrong row. If the next video gets bound, even just by peeking at it with a small scroll and coming back, the counters and selected states of the post actually acted on stay stale. Another row shows the change instead. Status updates should always land on the post the user acted on.

Right now refreshItemStatus writes the like, collect and comment labels and the selected states onto the adapter's viewHolder field. The class comment says that field always points at the most recently bound row. RecyclerView binds the neighbouring item as soon as it scrolls partly into view. So after a brief scroll down and back, the field refers to the second video's holder, and a like on the first video updates the second one. The getters share this "last bound" assumption. I'll leave them alone for now, but the class doc needs to say that refreshItemStatus no longer works that way.

Instead of trusting the field, I'll look up the post's own holder. I take getItemPosition(postBean), add getHeaderLayoutCount(), and ask getRecyclerView().findViewHolderForAdapterPosition for that position. If the row isn't laid out, I return early. When that row comes back into view, convert rebinds it from the same PostBean, so nothing is lost. The existing zero-label rules ("点赞", "收藏", "评论") stay as they are. A test should launch the video screen and wait for a second post to load. It should scroll by 100 and back, click like on row 0, then assert that row 0's like button is deselected and reads "点赞".